When a city search fails, for example because the network call throws, the search screen never shows its error row. It stays on the loading state with no feedback, and the user cannot tell that the search went wrong. A failed search should move the screen to the error state, keeping the cause, and a successful search should still show the matching towns.

SearchForCoroutine first switches the state to LoadingState with a compareAndSet loop. It then wraps manager.fetchCities(query) in a flow, maps the result to ResultWrapper.DataResult, and attaches an empty catch before handing the flow to StrategyBuilder with JUST_ASYNC. That empty catch is the bug. Any exception from fetchCities is swallowed, so the flow just completes without emitting. StrategyBuilder's onError never sees the failure and onSuccess never runs, which leaves uiState stuck on LoadingState. The imports also point at city.SearchCityViewModel.UiState while the class lives in app.city.

The obvious fix is to delete the empty catch and keep StrategyBuilder. For a single suspend call, though, a flow plus a strategy wrapper adds nothing. I'd rather wrap the call in runCatching, build the result with ResultWrapper.DataResult.create, and in onFailure set uiState to ErrorState carrying the throwable. onSuccess keeps the compareAndSet loop, now writing SuccessState(results = it.data). This removes the dependency on StrategyBuilder, StrategyType and the flow operators.

It relies on the manager exposing fetchCities, and on UiState's ErrorState accepting a cause and SuccessState naming its field results. All of these need to line up elsewhere.

A test should stub fetchCities to throw and check that uiState ends as ErrorState holding that exception. A second test should check that a normal result ends as SuccessState with the returned towns.